The Deezer user-mixes screen registers its pull-to-refresh listener through an interface and callbacks whose names (d, a, b) say nothing about their purpose. The list's refresh callbacks should use descriptive pull-down and pull-up names, with pulling from the end still loading the next page.

Right now bindSlots in FragDeezerUserMixes attaches an anonymous PullToRefreshBase.d<ListView>. Callback a, the pull-from-start handler, is empty. Callback b is the pull-from-end handler. It checks entry, entry.content and entry.content.paging for null, and checks that paging.nextUrl is not blank, before it loads the next page. Otherwise the pull only ends the refresh. The names are unclear, so a reader has to rely on comments to know which callback is which. The same pattern appears in many other Deezer, Qobuz and iHeartRadio fragments.

I'll switch to PullToRefreshBase.OnRefreshListener2 and implement onPullDownToRefresh and onPullUpToRefresh. This is a pure rename, so both method bodies stay exactly as they are. Every implementer of the old interface has to move in the same change, or the build probably breaks. Those are the other fragments, plus any files I still need to look for. A test should confirm two things: pulling up with a non-blank nextUrl requests the next page, and a null or blank link only stops the refresh indicator. Pulling down should still do nothing.